The view binding classes, such as VideoToggleButtonBinding and the other generated-style bindings across the app and the dashboard card module, refer to resources through imports of R$layout and R$id instead of the ordinary nested R.layout and R.id. That form is unusual for Java source and fragile to compile. I want every binding to reach its layouts and ids the standard way, behaving exactly as before, so the modules build reliably and read consistently.

Right now VideoToggleButtonBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android as if they were top-level classes. It inflates R$layout.video_toggle_button without attaching, then adds the root to the parent when attachToParent is true. In bind it walks a labelled missingId block, assigning each R$id constant to the local int id before calling ViewBindings.findChildViewById, so a missing view breaks out with the right id. In Java source, R's layout and id are nested classes, and the dollar-joined spelling is not the normal way to name them. Whether it resolves depends on the compiler, so it is a build risk. The other bindings have the same problem with R$layout, and CardPageContainerBinding does it against com.lorvirio.alarmmobile.common.dashboardcard.R.

I'll import R itself and qualify each use as R.layout.x and R.id.x. I considered importing R.id and R.layout as nested types directly. That breaks here because bind declares a local int named id, and a variable obscures a type of the same name, so id.video_toggle_switch would no longer compile. Importing R avoids that. Each module keeps its own R package; the dashboard card binding must stay on its module's R, not the app's. Beyond that, inflate and bind logic stay as they are. The remaining bindings that aren't in front of me still need checking for the same spelling. A test should inflate each binding, confirm bind finds every child, and confirm that a layout missing a child reports that child's id.